The splash screen gets its UserViewModel through a call with an unclear name from an unclear package. Nobody can tell what it does, and it breaks easily when dependencies change. It should use Koin's public, readable API for getting a ViewModel, and work exactly as it does today.

Right now SplashScreenActivity builds userViewModel lazily by calling a(UserViewModel::class, null, null), imported from k.a.b.a.d.a.a. The name tells me nothing. The Java UserViewModelInitializer calls k.a.b.a.d.a.a.a with an owner, a KClass, a qualifier and parameters, which fits Koin's LifecycleOwner extension getViewModel. So the opaque function is probably that extension. I'll import org.koin.androidx.viewmodel.ext.android.getViewModel and call it with the same arguments: the class, a null qualifier and null parameters. In UserViewModelInitializer I'll switch to LifecycleOwnerExtKt.getViewModel with the owner, qualifier and parameters it already holds.

I could move to Koin's `by viewModel()` delegate instead. I'm keeping `by lazy` plus getViewModel because it keeps the exact timing: the lookup still happens on first access, after the activity exists, not during construction. Any other references to k.a.b.a.d.a.a elsewhere in the project still need a look. A test should check that reading userViewModel in the splash activity returns the UserViewModel registered in Koin.